The Baidu content-feed (CPU) ad loader still reads its user id, app id and sub-channel id from an older ad SDK provider, and decodes its strings with a separate decoder. The rest of the ad code now reads its settings from the shared config store. The feed loader should read and save these values in that same store. Then it uses the same app id that SDK setup uses, and a user id made on the first request is kept and reused on later requests instead of drifting between two sources.

Today `reqAd(Activity, int, CPUAdListener)` calls `AdSdkProvider.get(activity).getConfig()` four times: to get the user id, to save a new one, and to read the app id and the sub-channel id. SDK setup works differently. `AdsManager.init` takes its config from `ConfigStoreProvider` and gets a `ConfigStore` back. So the feed loader and the rest of the ad code read two different config sources. The user id the feed creates is stored somewhere the shared store never sees. `ConfigStore` has no accessors for a feed user id or a sub-channel id, so I have to add them first.

I will add `getUserId`/`setUserId` and `getSubChannelId` to `ConfigStore`. They sit on its existing `getString`/`putString` under their own keys. Then the loader switches to `ConfigStoreProvider.get(activity).getConfig()`. `AdsManager` uses `getInstance(context)`, so I still need to confirm that `get(activity)` exists on the provider and hands back the same instance. I am also moving the loader's `StringDecoder2.decode` calls to `StringDecoder.decode` so it decodes strings the same way as its neighbours. The literal arguments stay as they are.

On edge cases: the stored user id may be missing or empty. `TextUtils.isEmpty` covers both null and empty, and in that case the loader builds a 16-character id from a random UUID and saves it right away. The sub-channel key may be absent from the config, so the getter returns whatever `getString` gives for a missing key. The loader passes that on unchanged. A test should check three things. The first request with an empty store produces a 16-character id and saves it. A second request reuses that same id. The app id handed to `NativeCPUManager` matches the one the SDK setup reads from `ConfigStore`.